The delete-shoot screen's fragment is written against a base class and callbacks with short, unclear names: `t`, `n()`, `h()`, `s1()`, `q1()`, `d0`, `u0`, `w0`, `SwipeRefreshLayout.j` and `a()`. It probably won't build against the documented androidx fragment and swipe-refresh APIs. Even if it does, nobody can tell which lifecycle step each override hooks into. The fragment should be a normal list fragment using the standard documented names, and keep its current behaviour: paged loading, endless scroll, pull-to-refresh, the empty-list toast, and single-choice rows. The sibling list fragments need the same treatment.

Today `DeleteShootFragment` extends a class imported as `androidx.fragment.app.t`. Everything it does goes through cryptic members. `h()` supplies the activity for the progress dialog, the `SessionManager` and the `ShootAdapter`. `n()` supplies the toast context. `s1(adapter)` installs the adapter and `q1()` returns the list view. `d0` builds the view, `u0` kicks off `DeleteShootTask`, and `w0` sets single choice mode. The pull-to-refresh hookup uses an anonymous `SwipeRefreshLayout.j` whose `a()` calls `refresh()`. The intent of each piece is clear from how it is used, but the names themselves say nothing.

The cause is simply that the code targets these unclear names instead of the public API. I'm fairly sure the published androidx artifacts don't expose a `t` class in `androidx.fragment.app`, so this probably fails to compile. If the names don't line up with the real callbacks, `@Override` will reject the lifecycle methods.

The mapping follows from usage. The base class is `ListFragment`, since the code sets a list adapter and fetches the list view. `s1` becomes `setListAdapter` and `q1` becomes `getListView`. `h()` becomes `getActivity()`, and `n()` becomes `getContext()`. `d0`, `u0` and `w0` take the positions of `onCreateView`, `onStart` and `onResume`. Their bodies fit that reading: inflating and wiring the swipe layout, starting the first load, and setting choice mode once the view exists. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

I could add a tiny local base class named `t` that forwards to the real methods. That would keep the file untouched, but it keeps the unreadable names alive and hides the real lifecycle. Dropping `ListFragment` for a plain `Fragment` that finds its own `ListView` would be a bigger rewrite with no gain. The code is already shaped around `ListFragment`, so I'll use it directly and change nothing else.

A few things stay fixed and should stay fixed. The toast text stays the same. The `page = 1` reset in `refresh()` stays. The adapter is still created only once, and later pages go through `notifyDataSetChanged`. The scroll listener is still re-set after every load, as its comment says. `getListView()` in `onResume` and after loading depends on the inflated layout containing the standard list id. The old code already relied on that, but it's worth a glance at the delete-shoot layout. Because the task starts in `onStart`, coming back to the screen reloads, same as now.

The same rename is needed in `CommentedShootsFragment`, `ShootHomeFragment`, `MessageFragment` and probably other list fragments. `ShootHomeFragment` and `MessageFragment` also swap `session.init()` for `session.checkLogin()`, which this file and `CommentedShootsFragment` already call. Any other callers of the cryptic names should be searched for across the project.

For testing, a fragment-scenario test should launch the fragment and check several things:
- `onCreateView` runs and the swipe layout has a listener.
- Triggering refresh calls the refresh path and clears back to page 1.
- After a load, `getListAdapter()` is the `ShootAdapter`.
- After resume, the list view's choice mode is single.

A compile of the module is the first check, because mismatched override names fail there.